On the password verification screen, the "next" button can be tapped before the password field has valid input. It stays tappable even when it looks disabled. When the check against the server fails with a network error, nothing happens on screen. The user should get no response from a disabled-looking button, and should be told to check the server connection when the request fails.

Right now setListener attaches the click listener to mNext without ever marking it unclickable. The text-change handler sets the enabled background and calls setClickable(true) when the input qualifies. In the other branch it only swaps in corners_login_btn_cannot and never calls setClickable(false). So the button looks disabled but still fires, both at startup and after the user deletes characters. I want clickability to follow the visual state: set it false right after the listener is attached (attaching a listener probably makes the view clickable again), and set it false in the disabled branch.

In onFailure of the verify call, the code only logs and resets mNextAble. The user gets no feedback. That callback probably runs off the main thread, so I post ToastUtil.showMessage with R.string.checkServer through runOnUiThread. PasswordModifyActivity's onFailure has the same gap and gets the same toast. Tests should check that mNext is not clickable at start and after the input is cleared, and that a network failure shows the toast while mNextAble goes back to true.